The learning center course detail screen (the one showing the course image list, buy buttons and the "add teacher" bar) no longer builds against the updated shared fragment base and helpers. It still uses the old list and loading-dialog method names, the old dialog helper for the red badge, the old bus accessor, an old navigator call, and reads the bought flag as a method call. It should be brought in line with the current APIs, as sibling learning center and AI draw screens are being, while the purchase, badge and contact behaviour stay the same.

Today LearningCenterDetailFragment extends BaseListFragment<ImageListData> directly under @AndroidEntryPoint. It sets up the RecyclerView with setRefreshEnabled and setLoadMoreEnabled, marks the list finished with refreshCompleted, loadMoreCompleted(false) and showContentLayout, and wraps the whole order and pay flow in showLoadingDialog and dismissLoadingDialog. The bottom bar and red-package prompt depend on classData.is_buy(), and the badge is animated through DialogUtils.showWithAnimation. After a paid order it posts true on LearningLiveBus.get("receiver_learning_pay_suc"), and the add-teacher button opens its link through mainNavigator.openUrl.

The need is that these names have moved underneath the fragment. The sibling screens make the direction clear: LearningCenterMyClassListFragment and LearningCenterImgListFragment now extend their Hilt_ classes with a type argument, use setRefreshEnable, setDataManager, loadMoreController and showContent, and AIDrawBaseFragment uses showLoading and dismissLoading and imports top-level helpers from the dialog package instead of DialogUtils. So this file has to follow the same renames or it stops compiling: Hilt_LearningCenterDetailFragment<ImageListData> as the base, setRefreshEnable and setLoadMoreEnable on the list, showContent, dismissLoading, showLoadingWithMessage for the call that passes a message and two flags, setLearningCenterBadge for the red badge, LearningLiveBus.channel for the bus, and is_buy read as a property on ClassItemNewData.

I keep this a rename rather than reshaping the flow. One could fold the duplicated "order ID error" toast-and-dismiss paths together or move the pay logic into the view model, but that would mix a behaviour refactor into an API catch-up and make it harder to confirm nothing moved. Every branch stays where it is: a payType below 3 is still sent as 3, an empty targetUrl still falls back to the configured url, the red package is still only asked for when the course is not bought, and the status-3 answer still uses null-safe view lookups because it can arrive after the view is gone.

The navigator change is the one that is more than a rename in spirit: openUrl becomes openAddTeacher for the contact link. I expect the AppNavigator now exposes a dedicated entry for this button, but I still need to check that it opens the given link the same way openUrl did, including the fallback url. Likewise the Hilt_ base must carry the generic parameter for ImageListData; the sibling fragments suggest the setup supports that, but the build will confirm it. I also want to check that setLearningCenterBadge still animates the ImageView the way showWithAnimation did, and that the order of dismissLoading before the login check in doChannelPay is kept so the dialog closes even when the flow stops.

Other files move with this: the other learning center fragments, the AI draw base fragment, the dialog helper package that now exposes top-level functions, the bus type, the navigator, and ClassItemNewData. Anything else still calling the old names of the base fragment or DialogUtils probably needs the same treatment.

A test should pin the visible outcomes. With is_buy false the pay container and buy text are visible and the red badge shows only when the company contact is not added; with is_buy true both are gone and the add-teacher label reads the "contact teacher" text. An empty course link should open the configured bottom-button url. A status-3 order answer should hide the pay bar, post true on the "receiver_learning_pay_suc" channel, call onPaySuccess and dismiss loading, while any unexpected status dismisses loading and shows the payment error toast.